The image-loading helpers are top-level functions that take the ImageView as their first argument, so callers write loadUrl(view, url). We want them callable on the view itself, as in view.loadUrl(url). That reads more naturally in Kotlin and keeps call sites consistent with the other view helpers like showView/hideView.

Right now RedPacketDialogBinder calls loadUrlDefault(binding.avatarOne, message.fromAvatar) and loadUrl(binding.avatarTwo, message.fromAvatar). These are plain top-level functions that pass the view on to loadInternal or loadImage. I'm turning every helper in both loader files into an ImageView extension. The parameter lists and defaults stay as they are, and each body hands `this` to the internal loader. In loadImageOrText the body uses `target` in many places, so I'll bind val target = this rather than rewrite each use.

Behaviour should not change. loadUrlDefault still uses radius 0 and PlaceholderOptions, and loadUrl still defaults radius to 0 with its empty options. Because the old signatures go away, every caller has to move to receiver syntax. That covers this dialog binder, ClaimedRedPacketBinder and probably other screens, which I still need to search for. A compile of the whole project is the real test, since any caller left behind fails to build. A quick check that the avatars still load with a placeholder would confirm the defaults came through intact.